The prevent-addiction test helper's waitFor only drains whatever is due on the main looper, so a test can never see a reply that schedules a delayed retry. Tests need to be able to let virtual time move forward while waiting, within a fixed real-time bound.

Right now waitFor(condition) hands off to waitFor(condition, timeoutMs) with 10000 ms. That overload loops until the real-time bound, calling idle() on the main looper and checking the condition each round. idle() runs only messages that are already due. If a background HTTP reply posts something with a delay, which is what a retry does, Robolectric's paused clock never reaches it. The condition stays false until the real-time limit runs out.

I am changing the meaning of the second argument to a step in seconds. When it is positive, each round calls idleFor(Duration.ofSeconds(stepSeconds)), so delayed work comes due. When it is zero, the loop keeps using plain idle(), and that is what the one-argument form now passes. The real-time bound becomes a fixed 20000 ms instead of a caller-supplied one. A caller that passed a millisecond timeout would now get huge virtual steps, so every such call probably needs a look. The fix needs Duration to be imported. A test should pin down that a scheduled retry is reached only when a step is given.